Chat screens and the friend menu popup signal one another through EventBus events whose types are bare numbers such as 300108, 300117 and 300120. Sender and receiver agree only by copying these literals, so a typo silently breaks closing a chat. The event types should be named and shared.

Today FriendMenuPopup builds a MyEventEntity with the literal 300108, sets the deleted uid as its msg and posts it on the default EventBus. ChatFriendActivity compares the event type against the same literal to decide whether to call callFinish. GroupChatActivity and RoomChatActivity match 300117, and all three chat activities post 300120 when they are destroyed. Nothing ties sender to receiver except the repeated number. I plan to put named int constants in a shared event-type holder in the event package. This keeps MyEventEntity's int constructor and the getType comparisons unchanged, so I don't need an enum or a new event class.

The constant values must match the current literals exactly. Any other code that still uses these literals, or another event holder with overlapping numbers, probably needs a check. A test should post the friend-deletion event with a uid and confirm that only the chat whose targetId matches finishes. A similar test should cover the group-deletion event.